The goods detail screen has a couple of naming blemishes that make it harder to read than it should be. The prefix-highlighting helper takes a parameter called `numb`, copies it into a local that adds nothing, and gives that local a constant-style upper-case name even though it changes per call. The share handler builds its extras in a variable misspelled `bunlde`. I'd like these names cleaned up so the code reads clearly, with no change to what the screen shows or what gets shared.

`highlightPrefix(String text, int numb)` wraps the text in a `SpannableString` and applies a `ForegroundColorSpan` using `R.color.text_grade01` from index 0 to the given count, flagged `SPAN_EXCLUSIVE_EXCLUSIVE`. The count reaches the span through a local `NUMBER_LENGTH`. That local and its "number of highlighted characters" comment are pure noise. The upper-case name also suggests a constant, which it isn't. I'll rename the parameter to `length`, pass it straight to `setSpan`, drop the local, and update the Javadoc so it says "first length characters". Callers pass the argument by position, so the rename doesn't touch them. The method is private, so nothing outside this class depends on the signature.

In the click handler, the share `Bundle` is called `bunlde`, which is just a typo. I'll rename it to `bundle` everywhere it is used: the declaration, the four `putString` calls and the `setExtras` call. The keys "title", "content", "weburl" and "imagefilename" stay exactly as they are, as do the values built from `goods.getSubtitle()`, `goods.getImageId()` and `goods.getImageUrl()`. The dialog must keep receiving the same data.

Both changes are pure renames, so behaviour stays the same, including what happens when `length` is larger than the text, which `setSpan` handles exactly as before. No other file is affected. There's nothing new to pin down in a test. A check that the highlighted prefix and the share extras are unchanged is enough, and a compile confirms that no old name is left behind.